In the notice list, the publish, unpublish, pin and unpin actions write their result onto whatever row sits at the position captured when the action sheet opened. If the list is refreshed or reloaded before the server responds, that position may point at a different notice, or at none, which can crash the app. The wrong item ends up shown with the new state. Each action should update the notice it was taken on, found by its id, and should quietly do nothing if that notice is no longer in the list. Clearing the list for a refresh should also update the visible list right away.

The action-sheet handlers capture both a `position` and an `id` for the tapped notice. The delete path already searches `mDatas` by comparing `id` against `getId() + ""`, because its comment says the list may have been reloaded after the sheet opened. The other four success branches don't do this. Publish calls `setStatus(2)`, unpublish calls `setStatus(3)`, pin calls `setTop(1)` and unpin calls `setTop(0)`, and each goes through `mDatas.get(position)`. Pull-to-refresh and the other reload click both set `page = 1`, clear `mDatas` and call `http(page)`. So a response that arrives after a reload either hits an index past the end of the list or changes a notice the user never acted on.

The fix is the lookup delete already uses, applied to all five callbacks. Rather than copy the loop four more times, I'll move it into a small private helper that returns the index of the matching id, or -1 when it's missing. Delete then removes at that index when it is 0 or greater. The four state changes apply their setter under the same guard. In every branch, `adapter.notifyDataSetChanged()` still runs afterwards, as it does now. I could instead cancel in-flight requests on refresh, or keep a direct reference to the tapped bean. But the bean object is replaced when the list reloads, so mutating the old one would change nothing on screen. Cancelling requests is a bigger change than this needs. Searching by id also fits what the delete code already does.

A second problem is tied to the same race. When `mDatas.clear()` runs at refresh time, the adapter isn't notified until the response comes back and appends records. During that gap the RecyclerView or list holds stale counts against an empty list, and a tap could resolve against data that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after both `clear()` calls so the view empties immediately. I still need to check whether the empty view should show during that gap. The delete path toggles it after the last item goes, but the refresh path doesn't, and I won't change that here.

Edge cases. If the notice isn't in the reloaded page, say because it moved to a later page after pinning, the update is skipped. The server has still applied the change, so the next load shows it. If ids repeat across pages, the first match wins, which is what delete already does. The comparison uses `id.equals(...)`, so `id` must not be null. It comes from the same bean field the callbacks use, but I'll check it's always set before the sheet opens. The 101 and 100 token branches are left untouched.

A test should open the action sheet on one item, clear or reorder `mDatas` before the mocked response arrives, and check two things. Only the item with the matching id changes state, and nothing throws when that item is gone. It should cover each of publish, unpublish, pin, unpin and delete. It should also check that the adapter is notified as soon as a refresh clears the list, before any response comes in.